The shared builder used by the app.lens2 message classes has a name that hides what it does: a single class picks which message it builds from an integer it receives. The name should say that plainly, and AppEventMessage and its sibling messages should all use the renamed builder consistently.

AppEventMessage declares itself as GeneratedMessageLite<AppEventMessage, MessageBuilder>. In the dispatch method, case 4 returns new MessageBuilder(16). The builder is one class shared by every message in the package. The integer probably tells it which message type it is building. A plain name like MessageBuilder makes it look like a per-message or generic builder, so I am renaming it to TypeSelectingBuilder. I am not adding a subclass or keeping the old name as an alias, because two names for one class would be just as confusing.

In this file, the generic parameter and the case 4 construction both change, and the argument 16 stays as it is. Every other message extending GeneratedMessageLite with the old builder has to move in the same step, or the type arguments will no longer match. While doing that, I will check that the selector numbers are distinct. BitmojiAppEventBase and BitmojiKitEvent2 both pass 1 today, and BitmojiAppEventBase needs to move to 14. A test should confirm that case 4 of AppEventMessage yields a builder selected with 16 that builds an AppEventMessage, and that no two messages share a selector.